The mine fragment still imports ImageLoader, setThrottleClick, ToastHelper and AppVersion from helper packages that no longer match where these utilities live. This breaks the build. It should use the project's current shared utilities under the same local names, so the rest of the file compiles unchanged.

The fragment pulls ImageLoader and setThrottleClick from a utils package, ToastHelper from toast, and AppVersion from appinfo. The same helpers are now used elsewhere from app.book (ImageLoader, setOnSafeClick), toast.ToastUtils, and app.device.DeviceUtils. Sibling screens such as the comment, feedback and author pages are moving to these too, so the old imports probably no longer resolve. I want the body of the file to stay untouched. So I import the new symbols with import aliases: setOnSafeClick as setThrottleClick, ToastUtils as ToastHelper, DeviceUtils as AppVersion. ImageLoader keeps its name and only changes package.

Aliasing only works if the new types expose members with the names this file calls. In FanKuiActivity the versionCode call had to become getVersionCode, and load had to become loadError. So I still need to look at every AppVersion, ToastHelper and ImageLoader call here and check that each one exists on DeviceUtils, ToastUtils and app.book.ImageLoader with a compatible signature. setOnSafeClick also has to accept the same arguments setThrottleClick did. A clean compile is the main check. A quick manual tap test should confirm that throttled clicks still block double taps.